The network setup registers an interceptor called AdSelectionService in its debug branch. The name says it picks ads, but the interceptor only hands each request on unchanged. The class should carry a name that says what it really does, so readers of the client setup are not misled.

In the debug branch, CommandExecutor's builder adds Flipper's network interceptor, then DebugInterceptor, then AdSelectionService. That last class's intercept just returns chain.proceed(chain.request()). It has no state and no ad logic, and its doc comment says as much. So the name is the only problem: someone reading the chain setup would expect ad selection to happen there. I'm renaming the class to PassThroughInterceptor and moving it to match, and I'm not deleting it, because the request asks only for an honest name. Behaviour stays the same and the interceptor keeps its position after DebugInterceptor.

Here that means updating the import from the interceptors package and the addInterceptor call. Other files could still refer to AdSelectionService. That probably includes tests and DI or proguard rules that name the class, so I still need to grep the project for them. A test should check that the interceptor returns the downstream response for an unmodified request.